HomeActivity picks and restores its selected tab using bare integers 0 to 3. These have to match the tab order defined elsewhere in the activity, and nothing ties them together. If the tabs are reordered, restored state and the tab strip sync after a back-stack change would quietly point at the wrong tab. The tab positions should be expressed through the activity's tab order so they stay correct. Behaviour should not change.

Right now HomeActivity sets currentTabPosition to 0 by default and passes 0 as the fallback to savedInstanceState.getInt for SELECTED_TAB_POSITION_KEY. The back-stack handler maps MountainListProximityFragment, MountainListFavoritesFragment, TrackControlFragment and ProfileFragment to 0, 1, 2 and 3, then selects that tab on the action bar. These numbers only work because they happen to match the tab order. I'll use the activity's existing TAB_ORDER_NEARBY_MOUNTAINS, TAB_ORDER_FAVORITE_MOUNTAINS, TAB_ORDER_TRACKER and TAB_ORDER_PROFILE in both places, so the switch that picks a fragment, the fallback, and the back-stack mapping all share one source. This matches the cleanup being done in the list and detail fragments, where result codes, the play-services check and the throttle window become named values.

The constants need to keep their current values so saved bundles restore as before. A saved value outside 0 to 3 still matches no case. The comments that mention "0, the proximity tab" should still be accurate as long as TAB_ORDER_NEARBY_MOUNTAINS is the first tab, and that is worth confirming. A test should check that each fragment type selects its matching tab, and that a missing key defaults to the nearby tab.